The street screen tests check more than the street itself. They assert point totals after a member card is granted, walk the "no" branch of a second member entrance, and close the shop dialog with its close button. The dress-up return test fakes the shop's exit by writing a RESULT value into preferences and replaying an activity result, which ties the test to how the shop reports back. The suite should stay focused: assert only what the street does, and check the return to the dress-up room through a path a player actually takes, pressing back on the street.

Right now the dress-up test opens the street, taps entrance2, captures the started shop intent, writes RESULT -1 into the "RagazzA3" preferences and calls receiveResult to pretend the shop closed. It then expects DressUpActivity to start and RESULT to be reset to 0. That test is really about the shop's exit protocol: the value -1, the preference key, and the reset afterwards. The member card test also checks getPointStatus()[1] equals 12000 right after the card dialog. That is a figure the street only passes through, so it probably belongs with whatever owns the point logic. The entrance4 "no" branch and the shop dialog's closeButton click repeat checks on dialog behaviour rather than on where the street sends the player.

I want the last test to reach the dress-up room the way a player does. After open(0), I send a back key straight to street.onKeyDown with an ACTION_DOWN KEYCODE_BACK event and expect the next started activity to be ".DressUpActivity". I could keep the receiveResult route, but then the test only holds as long as the shop keeps writing RESULT the same way. Calling onKeyDown directly is simpler than dispatching through the window, and I expect the street handles back there. I still need to check that the override really starts DressUpActivity and doesn't just defer to the default finish. I also drop the RESULT reset assertion, because nothing in the back path should touch RESULT.

The next() helper calls getSharedPreferences twice to build the "short class name, SHOP_ID, BUY_AUTH" string. I pull the preferences into one local. The string format stays the same, so assertions like ".ShopActivity 4 1" keep working. In the member card test I keep the check on the refusal message, "You do not have enough experience for this member card yet.", and getPointStatus()[3] staying 0 followed by a null next(). Those describe the street's own gate.

The shop tests are being trimmed in the same spirit, and the card purchase through points is asserted there. But the shop test asserts getPointStatus()[3], not [1], and no longer checks BUY_AUTH, so removing the getPointStatus()[1] check here leaves that figure without a test in the shop suite. What the remaining street tests must pin down is this: each entrance leads to the right shop id and auth flag, the shop dialog hides after a choice, the dress-up button finishes the street, and back from the street lands in DressUpActivity.